This attach listener's RecyclerView calls use short, unclear names: the interface `RecyclerView.i`, the callbacks `a(View)` and `b(View)`, and calls to `g(view)` and `f(view)`. They probably don't match the support library's public API, so the code is hard to read and likely won't build against it. It should use the library's real listener and method names, with the same behaviour.

Today the class implements `RecyclerView.i`. In `a(View)` it asks the RecyclerView for `g(view)` and passes that value to `onPositionChanged`. It then casts the layout manager to `LinearLayoutManager` and calls `f(view)`, ignoring the result. `b(View)` calls `g(view)` and also throws the result away. I map these to their public equivalents: `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, `getChildAdapterPosition` for `g`, and `getPosition` for `f`. Companion code maps `h(view)` to `getChildLayoutPosition`, so I don't choose the layout-position variant for `g`; it needs to stay the adapter position. The Javadoc naming `a(View)` gets the same renaming.

I keep behaviour identical. That includes the ignored calls and the hard cast, which probably still throws if someone installs a non-linear layout manager. The adapter position can be `NO_POSITION` while updates are pending, and it is still forwarded unchanged. Other classes need the same treatment: `ViewHolder`, `PagerSnapHelper`, adapter attach and detach hooks, and span count. A test should check that attaching a child calls `onPositionChanged` with its adapter position, and that detaching does not call it.